The Mixpanel wrapper calls the SDK through single-letter methods (`j()`, `i()`, `b()`, `a()`). This makes `setUserId` and `setUserProperty` hard to read and hard to check against the SDK's documented API. They should use readable, named SDK calls and behave exactly as they do today.

Right now `setUserId` calls `mixpanel.j().b(...)`. It passes the given userId, or `mixpanel.i()` when the userId is null. It then stores the userId, or an empty string, as the "User Id" property. `setUserProperty` checks its parameters are non-null and calls `mixpanel.j().a(name, value)`. From how they are used, `j()` is probably the people accessor, `i()` the distinct id, `b` identify and `a` set. Nothing in the names confirms this, so I'm going to map them to `getPeople()`, `getDistinctId()`, `identify` and `set`. I'll rewrite the comment so it describes the fallback in those terms.

Behavior must not change. A null userId still falls back to the distinct id, and it is still stored as "" because `setUserProperty` rejects nulls. The MixpanelAPI type the wrapper holds has to expose these named methods, and that still needs a look. A test should use a mocked people object. It should check that identify receives the distinct id when userId is null and the real id otherwise, and that "User Id" is set to "" or to the id.